In the image list fragment, the helper that opens the image-options dialog is named as if it requested camera permission, but it only shows a choice dialog. The misleading name confuses readers. It also forces an odd cast of the fragment to a click listener, which should go away.

Today, tapping the add button sets curImageView to btn_add. Tapping an existing thumbnail that is not the primary image also leads to the same helper, getCameraPermission. It receives either R.array.hobby or R.array.hobby_datu_del through a throwaway local variable. The helper builds a dialog with DialogUtils.createDialog, stores it in upImageDialog and shows it. It never checks or requests any permission, so the name misdescribes it. I'll rename it showImageOptions and pass the array resource directly at both call sites.

The explicit (DialogInterface.OnClickListener) cast on this is probably redundant. The fragment's class declaration continues past View.OnClickListener, likely with DialogInterface.OnClickListener, so I'd drop the cast. The compiler will confirm that the fragment implements that interface. Behaviour should not change at all. The same arrays open the same dialog, and onActivityResult still appends when curImageView is btn_add. A quick check should cover both tap paths: the add button shows the hobby options, and a non-primary image shows the delete-capable options.